Picking records on the record tab goes wrong once the list has scrolled. A tapped row can pick a record from a different day. After a delete, further picks are not counted in the bottom bar. The back key in select or delete mode does not simply end that mode and bring back the main tabs.

What I want: print and delete act on exactly the rows the user tapped, even after scrolling. Picks after a delete count again. Back leaves the mode, shows the segment and tabs, and stays on the main page. I also want a test that keeps all of this working.

The test class today has one delete test. It enters delete mode, taps the row holding "3+4=8", taps "删除(1)", and checks that one error is left and "9-5=3" still shows. The setUp saves only three answers for today, so every row fits on screen and nothing is ever recycled. That is why the test misses the real faults. Those faults only appear once rows are reused for other days, or once the list reloads after a delete. The back key is also never pressed, so the old path in RecordFragment.onBackPressed goes untested. That path calls navigateBack() when the child does not consume the press.

The causes are in the list code. The row click listener in addRecordItemView captures the record and DateRecord from when the row was first built. After scrolling, the same view shows another day, but a tap still toggles the old record. The fix is to read both from the view's tags, which bindDateRecord keeps current. After a delete, the reload produces day groups the diff treats as equal to the shown ones, so the rows stay bound to stale groups. The bar then counts nothing. An onCurrentListChanged in the adapter rebinds every row and pushes selectionLiveData so the count is redone.

For the back key, I make handleBackPress return false when it left a mode. RecordFragment then returns true at once instead of navigating. Leaving the mode calls onExitSelectMode, and hideEditBar resets editing and shows the tab host again. PaperRecordFragment gets the same inverted meaning, so both pages behave alike.

The test needs enough rows that the list really recycles. I add five earlier days with two wrong questions each, dated one day apart going back, so each day is about as tall as today's group. A local pickAfterScrolling scrolls by a given dy, up to 50 times, until the word is visible, then clicks the row's parent. Scrolling down and then up makes a recycled row serve a new day before it is tapped. The answer helper moves from inside setUp to the class, because the test builds these extra results too.

The test should pin down several things. In select mode, two picks after scrolling must be exactly what the print preview shows, compared as a set over all words. In delete mode, two picks are deleted. That leaves ten wrong records: the twelve wrong ones saved, minus the two picked. The remaining set must equal all the words minus the two picked. After the reload the bar must read "删除(0)". A further pick after scrolling must then show "删除(1)" and delete just that record, leaving nine.

A shared backKeyEndsTheMode checks the back path after both print and delete. Before back, cancelDelete is shown and the tab host is hidden. After back, cancelDelete is gone, recordSegment and the tab host show, and the activity is not finishing. Then I enter delete mode again so the old check still runs: the edit bar's back button ends delete mode. The paper test probably wants the same back-key check for its own list.